The Robolectric job tests each keep private copies of the same plumbing: logging in through the login screen, reading a TextView's text, waiting for the next activity a request opens, and fetching from the stub API. The profile tests repeat these, so the suites drift apart and each new test file must copy them again. The profile-details screenshot is also taken twice under the same name, the first time while the avatar is still cross-fading. I want the profile tests to use shared base-class helpers, read more briefly, behave exactly as before, and produce one settled profile-details screenshot.

Today `my()` in the profile tests does the whole login by hand. It launches the `LoginActivity`, types "zhangsan" and "123456" into the two fields, clicks the button, and waits until the login activity is finishing. Then it builds `MainActivity` with `Robolectric.buildActivity` from the intent the login activity started, and keeps that controller in `home`. The class also defines its own private `text(Activity, int)`, a private `await` that polls `peekNextStartedActivity` and then calls `next`, and a private `api` that reads a URL on the stub server's port with a `Scanner`. The account tests repeat the same login steps for wangwu and cast to `TextView` inline. The learning tests carry their own EventBus reset. None of this is specific to one suite.

So the duplication belongs in `AppTest`. I'll add a `login(user, password)` there that does the launch, typing, click and wait, and returns the `ActivityController` of the main activity. I return the controller rather than the activity because `my()` keeps `home` as a controller, while the account test only needs `.get()`. `text` moves up in two forms, one taking a `View` so dialog contents can be read, and one taking an activity and id. `api` moves up too, which brings the `URL` and `Scanner` imports into the base class.

I'm renaming `await` to `opened` when it moves. "await" reads like a concurrency primitive. The helper really means "the activity the app opens from this one once its request answers." I'll build it on `next`, which I'm splitting so that a `started` variant can hand back the controller. Its behaviour has to stay the same. It first waits until an intent is pending, so the assertion in `next` doesn't fail early while the request is still in flight. Then it checks that the intent's component class matches the expected one. Every call site in the title, major and person-type chains and in the mobile edit flow simply switches to the new name.

In the details test, `screenshot(main, "profile-details")` runs once right after the placeholder drawable goes away, and then again after idling the main looper for one second. Both write the same name, so the first image is only a half-faded frame that the second overwrites. I'll drop the early call and put the cross-fade comment on the `idleFor` line, so the single screenshot shows the settled avatar.

A few edge cases matter. `login` must wait for the login activity to finish before it reads the next started intent. Otherwise the intent may not exist yet. `api` depends on the static `server` field, which already lives in `AppTest` and is replaced per test in `startServer`, so moving it keeps it pointed at the current server. Moving the EventBus reset into `startServer` means every suite now gets a fresh default bus, not just the learning tests. I need to check that no test depends on leftover subscribers. After the move, the `TextView`, `URL` and `Scanner` imports drop out of the profile tests. `pick` and the decor-view text search stay local because only this suite uses them.

For verification, the existing profile tests are the check. The details test should still see "张三", the unit name and the replaced avatar. The mobile edit test should still reach the code screen and see "验证码获取成功!". The two-level title and major picks should still leave "副主任医师" and "社区护理" on the server user. The person-type chain should finish all three activities. The account suite's wangwu login should still land on a main activity whose stored username is "王五". The profile-details screenshot should come out once, with the avatar fully shown.